The account navigation graph wires its screens with parameter names that no longer match the rest of the app. The same ideas carry different names in each graph. The switch-account screen is configured with "currentAccount" in one place, "selectedAccount" in another and "order" elsewhere. Page tracking is passed as "navigateToPreviousScreen" even though it only records a page view. Tag handlers are called "onClick". These names are now being unified across the login, account and other graphs. The account graph needs to follow them so it builds and reads the same way as the others, with no change to what any screen does.

In the account graph, each destination builds a screen and hands it lambdas. The account destination registers tags for log out, switch account and sandbox, each built as `Tag(onClick = ...)`. It passes `AccountScreen` an `appVersion`, a settings callback and `navigateToPreviousScreen = { trackScreen() }`, and a nearby comment admits that this lambda only records the page view. The settings destination passes four callbacks with mixed names (`loginAccountInformationClicked`, `manageAccounts`, `nestSettingsClicked`, `pushNotificationsSettingsClicked`). The switch-account destination passes `showBackNavigation = true`, `currentAccount`, `accountDetailsList`, `navigateToPreviousScreen` and `onSwitchAccount`, which calls `vm.switchAccount(account = ...)`.

The need is consistency. The other graphs are moving to one vocabulary: `action` for tag handlers, `trackPageEvent` for page tracking, `onXClick` for clicks, and `order`/`orders`/`onAccountClick` plus an `isModal` flag for the account picker. The screens and `Tag` are probably being renamed with them, so this graph has to use the new names or it will not compile. I will not add compatibility aliases on the screens. Keeping two names for one parameter would preserve exactly the drift this work removes.

Most of the edits are renames. The switch-account flag is the one I need to handle with care, because it inverts. In this graph the picker is reached from the account screen and shows back navigation, so `showBackNavigation = true` becomes `isModal = false`. The other account graph passes `isModal = true` where it used `canDismiss = true`, so the flag is a simple rename there. I need to confirm in `SwitchAccountScreen` what `isModal` controls, so that this graph still shows a back arrow. The view model's `switchAccount` parameter becomes `selectedAccount`. The `popBackStack` still runs inside its callback, so the screen returns only after the switch reports back. `AccountScreen` takes `packageVersion` in place of `appVersion`, and the same `appVersion` value is still passed.

`LoginAccountInformationScreen` moves to a `profile` package, so the import changes with it. That destination body becomes a call to `ComposableSingletons$AccountNavGraphKt.lambda_1(this, it)`. The name is unclear, and I should check that it still renders the login information screen. The logout tag keeps its order: log out, then track the logout, then navigate to login. The sandbox tag's handler stays empty.

A test should pin down that each tag's `action` does what its `onClick` did. For example, invoking the switch-account tag should navigate to `NavItem.SwitchAccount.route`. Page tracking should fire through `trackPageEvent` on the account, settings and switch-account screens. The picker in this graph should show back navigation. Choosing an account should call `switchAccount` with that account and pop the back stack only once the callback runs.